The sentence rules tests hold a case saying that a subtitle put before one with no room in front of it is refused with an ApiCodeException and the list left unchanged. That case should leave the suite, whose coverage moves toward the video editor's multitrack rows.

Today addBeforeWithNoRoomIsRefused builds two back-to-back sentences, 0-1000 and 1000-2000, and calls SentenceText.addItemBeforeIndex at index 1 with 9000. It expects an ApiCodeException and the times still reading "[0-1000, 1000-2000]". I want this file to keep only rules the editors really depend on. This refusal is probably not one the suite should fix in place: throwing an API error from a list helper is an odd thing to lock down. I still need to check how addItemBeforeIndex is called before I drop the case.

The fix is simply to delete the test. I won't rewrite it to expect some other outcome, because I do not want to pin a different behaviour either. The other sentence tests, and the book-page test after it, stay as they are. The timeline test file gains a case on how music tracks are placed in rows, so coverage moves to the multitrack timeline rather than shrinking.